The quick actions bottom sheet gets its ThemeHelper injected under misleading names. The fragment field is called `analytics`, and the members injector calls it `iconResolver`. This makes it hard to tell what the dependency is for, and someone could easily mistake it for an analytics hook. The field, the injector method and the provider should all be named for what the object actually is, a theme helper. Injection behaviour should stay exactly the same.

Right now the members injector for QuickActionsFragment holds a Provider<ThemeHelper> named `iconResolverProvider`. Its `injectMembers` calls `injectIconResolver`, and that method writes the ThemeHelper into `instance.analytics`. So one dependency goes by three names, none of them right. In the fragment, `analytics` is handed straight to the ActionButtonAdapter in `createAdapter`. That means the wrong name leaks into the place where it is used. I want a single consistent name. I'm choosing `themeHelper` because it matches the type and needs no comment to explain it.

In the fragment I rename the `@Inject ThemeHelper` field to `themeHelper` and update the adapter call. In the injector I rename the provider field, the constructor parameter, the call in `injectMembers`, and the static method to `injectThemeHelper` so it writes the new field. The other fields, `viewState` (ThemeColors) and `offlineState`, also have names that don't match their injector methods (`injectTheme`, `injectOnlineState`). I'm leaving those alone to keep this change narrow.

The static inject method is public, so anything that calls `injectIconResolver` by name needs updating, probably generated component code or test setup. I still need to search for it. The injector is usually regenerated from the annotated field, so the fragment and injector have to change together. A test only needs to check that after injection the fragment's `themeHelper` is the provided instance and the adapter gets it.